The discovering screen no longer fits the host-activity contract that the fragments, the drawer and the list rows now share. It still uses the old callback names and the old IP-dialog callback type, and it calls the dependency-injection component and the request queue through old or unclear entry points. It should work against the shared contract and behave exactly as before: discovered cameras get reported, a missing Wi-Fi connection falls back, the IP dialog can stop discovery, the IP button comes back when the dialog is cancelled, and network work stops when the screen stops.

Today DiscoveringFragment reports a found host through onDeviceDiscovered and a missing Wi-Fi connection through showWifiNotConnected. Both calls run on the main dispatcher and only when the fragment is not detached and the activity is not finishing. The Wi-Fi path also checks isAdded. The IP button logs "ip_dialog_shown", disables itself and passes a BlackVueHandler.MainHandlerCallback. Its stopAgent cancels discoveryAgent and its enableIpButton turns the button back on. onAttach injects through a generic inject call. onStop cancels the agent, drops requests tagged "DISCOVER", and then calls mRequestQueue.g(), a name whose meaning is unclear.

The host interface now has a single shape: onCameraFound, showFallback, and showIpDialog taking a nested Listener with onConfirm and onCancel. WifiDisconnectedFragment and CameraNavView already call that shape, so this fragment has to follow. I map the calls one to one: found host to onCameraFound, no Wi-Fi to showFallback, stopAgent to onConfirm, and enableIpButton to onCancel. The comment on the button now names onCancel. I keep all existing guards exactly as they are, so that a late callback after detach or during finishing still does nothing. Injection goes through injectDiscoveringFragment, which sets mAnalytics the way the members injector does. The queue shutdown becomes the queue's readable stop(). Renaming is better than adding adapter shims, because every other caller already moved.

I still need to check that the application component exposes injectDiscoveringFragment and that the host activity implements the new interface. A test should cover several things. Clicking the IP button logs the event and disables the button. Confirming cancels discovery. Cancelling re-enables the button. A found host reaches onCameraFound only while attached. onStop cancels the agent, cancels "DISCOVER" requests and stops the queue.